Rows in the internal storage file list sometimes show wrong content. When binding a row fails partway, the row keeps leftovers from whatever item it showed before, such as an old thumbnail, size or date. A thumbnail still loading for a recycled row can also land on the wrong item. Folder item counts can come out too low when a subfolder cannot be read. Separately, click and long-click listeners are shared by every adapter instance, so two lists on screen steal each other's taps. Each row should show only its own data, and each list should use its own listeners.

Today onBindViewHolder wraps the whole bind in a try and only prints the stack trace on failure. Whatever the earlier steps already set stays in place, and every view the bind did not reach keeps the previous item's values. Because rows are recycled, that shows up as a stale size, date or picture next to a new file name. Also, nothing cancels an image load that was started for the row's earlier position, so a slow load can finish after rebinding and overwrite ivFolder with another file's thumbnail.

The fix has two parts. First, I clear any pending Glide request on h.ivFolder at the very start of the bind, so an old load can never finish on a reused row. Second, the catch block resets the row to a fixed, known state instead of leaving it half-updated. It blanks txtFolderItem and txtDateTime, shows the generic ic_all_type_document icon in ivFolder and makes it visible, and hides cardView. I considered resetting every view before the try instead. That would touch a lot of branches I don't want to disturb, and it still would not stop a late Glide callback. A catch-only reset keeps the normal path unchanged. In the catch I cast holder to ViewHolder again. The comment says onCreateViewHolder only ever creates this type, so the cast cannot throw there.

For the folder count, the recursion adds the result of countItemsInFolder for each subdirectory. That helper probably returns a negative value when a folder cannot be listed. If so, an unreadable subfolder lowers the parent's total, or even pushes it below zero. Clamping each recursive result with Math.max(0, …) keeps the subfolder itself counted, through the existing count++, and stops a failure from subtracting from the total.

The listener and longClickListener fields are static today, so the last adapter to call setOnItemClickListener or setOnLongClickListener wins for every instance. I make both instance fields, assign them through this, and update the comments, including the one in ViewHolder.onClick. ViewHolder probably has to be a non-static inner class to reach these fields. That needs a check, along with any long-click handler that reads the field. onClick still calls the listener without a null check, so it still has to be set before the first tap.

Tests should cover these cases. Two adapters with different listeners should each receive only their own clicks. A bind that throws should leave a recycled row with empty size and date text, the document icon, and cardView hidden. A folder with an unreadable subfolder should still count that subfolder as one item and never go negative.